The profile tests change the seeded buyer account on the shared test server and leave it that way. They edit the nickname, sex, signature and avatar, and they follow user u3. Any test that runs afterwards and reads the buyer's profile or follow state then sees leftovers, so results depend on test order. After each profile test, the buyer should be back exactly as the seed has it.

Separately, the cropped-photo test quietly skips when /sdcard cannot be created. That hides a broken environment. It should fail instead.

Right now tearDown in ProfileTest only calls closeScreens(). Whatever a test does to the buyer through the real screens stays on the server: a new nick, a changed avatar, a follow of u3. Other test classes read the same buyer record and expect the seed values. The cart tests have the same kind of leak, and they are being made to put their cart line and address back too.

I want the restore to go through the app's own calls rather than some server-side reset. That keeps the tests exercising the same paths users hit and needs no hooks in the backend. So tearDown will first call signIn(BUYER_PHONE), because a test may have ended signed in as someone else. It then posts the seed profile to UrlConstant.MODIFYUSERINFO through HttpUtils: id "u1", nick "藏友小王", sex "男", signature "喜欢老瓷器", avatar "avatar/u1.png". It also calls UserApi.focus with "u3" and false to drop the follow. Both calls are asynchronous, so each success callback sets a flag, and waitFor blocks until both flags are set. Otherwise the next test could start before the restore lands.

Some edge cases still need a look. Several tests never touch the profile or the follow, so the restore must be harmless when nothing changed. Re-posting the same values should be a no-op. I still need to check that unfollowing someone not followed still reaches the success callback and does not error; if it doesn't, waitFor would hang or time out. The avatar value has to be the seed's stored path, not a freshly uploaded file, or the avatar tests will drift.

For cropped(), I am replacing Assume.assumeTrue with assertTrue and dropping the Assume import. A skip there meant the avatar path never ran on a machine without a writable /sdcard. A failure makes that visible. The doc comment should stop promising a skip.

To check the result, I will run the profile tests and then a test that reads the buyer's nick and follow list, in either order. The second test should see the seed values every time.